Attachment helpers are called in mixed styles: some as functions taking the attachment, others as method calls on it. Checks like "is this a PDF" or "where is its thumbnail" should read as plain attributes of the attachment everywhere, without changing what attachments display.

Here the preview delegate calls `attachment.isPdf()` and `attachment.getPDFThumbnail()` as function calls. It already imports `localFile`, which suggests that helper is used in property style here. Elsewhere, the list item view and the PDF image generator pass the attachment into top-level helpers such as `getLocalFile(attachment)` and `isPdf(attachment)`. These are cheap derived values that take no arguments, so I am making them extension properties on the attachment entities. Once the old functions go away, every caller has to switch or it will not compile. So I also need to search the project for any remaining uses of the old names.

The thumbnail path has to be computed on every read, not stored. The background job writes the thumbnail later, and the existing check (`isNotEmpty` plus `File(...).exists()`) relies on seeing the current state. A test should confirm that a PDF with no thumbnail file still starts generation, and that one with an existing thumbnail does not.